The MREC banner view still reaches the ad SDK bridge through the old getter-style call on AdvertMainManager, and reaches the scaling and network helpers through AdvertConfig's `instance` indirection. Other parts of the ad module already read the bridge directly as `_mISDKBridge`, and AdvertConfig's helpers are being called directly on the type. Until the MREC view follows the same convention, it is out of step with the rest of the module and probably will not build. It should use the same access style. Its behaviour must not change: the same context, the same scaled sizes and the same cached-view handling.

Right now the MREC view gets the Android context in four places by calling `AdvertMainManager.get_mISDKBridge()?.getContext()`: for the LinearLayout wrapper, for the two `dpToPx` conversions that give the fixed 300 by 250 dp size, and for the `MaxAdView` constructor. It calls `getScaledWidth`, `getScaledHeight`, `checkCTLogic2` and `isDirectSoldOrOter` through `AdvertConfig.instance`. Elsewhere in the module, AdSafeManager already reads `AdvertMainManager._mISDKBridge` as a plain property. AdvertConfig is probably now a Kotlin `object`, or its helpers have moved to a companion, so the `.instance` hop and the Java-style getter no longer fit how these singletons are exposed.

The fix is a mechanical rewrite of each call site to the property and direct-member form. I am not adding a compatibility getter or keeping an `instance` alias. That would leave two ways to reach the same state, and the sibling views are being moved to the direct form anyway: ADBannerView, ADNativeManualView, AdConfigFlowCollector and AdConfigManager on the ad side, and the ProductManager callers in ClaimCacheBoxCallback and GameInfoAnalyzer. Any remaining `get_mISDKBridge()` or `AdvertConfig.instance` uses in files I have not touched still need a search before this builds cleanly.

Nullability has to stay exactly as it is. The bridge stays nullable, and every access keeps the `?.`. A missing bridge still passes a null context to `LinearLayout`, `dpToPx` and `MaxAdView`, as it does today. I am not adding guards here, because that would change behaviour, and this task is only about access style. Writing the scaled width and height back into the caller's `data` also stays the same. So does the early return in the LOADING state, and the cached path, which hands `mAdView` to `onReturnView` inside the `checkCTLogic2` callback and reports `ad_mrec_show`.

For verification, the module has to compile with no references left to the old getter or to `AdvertConfig.instance`. A test of the MREC build should check three things. First, `data.width` and `data.height` come back scaled the same way as before. Second, the view size is 300 by 250 dp converted to pixels. Third, a second build after a fill returns the cached view through `checkCTLogic2` rather than creating a new `MaxAdView`. The network-name check in the load callback should still reject networks that `isDirectSoldOrOter` flags.